Two cell bugs. A cell that references A10 and later A1 never records A1, so changes to A1 do not propagate. An empty cell gives 0 when first calculated but a string on later, cached evaluations. Both should behave consistently.

The reference list in Cell is a StringBuilder of names, each followed by a comma, and the add check is a plain cellReferences.indexOf(ref). That matches substrings. "A1" is found inside "A10," and "B1" inside "AB1,". The real reference is then silently skipped. I will match whole entries by searching ",ref," in the list with a comma prepended. That keeps the existing storage format, so code that reads or splits the list is probably unaffected. A test should add A10 then A1, and AB1 then B1, and check that both are recorded and that a true duplicate is still rejected.

In the no-update branch, an empty cached value is turned into a Token of Cell.defaultValue with TYPE_STRING. The guard tests TYPE_UNKNOWN. The first calculation yields the number 0, so repeated evaluation flips the type. I will test TYPE_VALUE and return Token(0, TYPE_VALUE). I still need to check what displayValueType an empty cell actually ends up with. A test should evaluate an empty cell twice and expect 0 both times.